In FantasyGamesAdapter, the line that loads each game's icon wraps the request builder chain in an explicit cast to the raw RequestBuilder type. The cast adds noise and leaves a raw-type conversion in place. The loading line should read cleanly, and image loading and the fade behaviour must stay exactly the same.

Right now the adapter builds the icon URL from the bucket URL and the datum's imgpath, collapsing doubled slashes that are not part of the scheme. It then calls a_2.f(context).s(str).t(highlightDrawable) and casts the result to RequestBuilder before applying a 400 ms crossfade through FadeOptions and loading into gameViewHolder.imageView. The cast looks redundant, because the chain probably already returns a RequestBuilder. I'd rather drop it than add generic type arguments, which would spread the change further without helping readability.

I still need to check that the return type of t(...) really is assignable to RequestBuilder. If it isn't, removing the cast breaks compilation, and the signatures on the loader side would need adjusting, possibly in the other files that are changing. Nothing at runtime should differ. A test, or a manual check, should confirm that icons still load with the highlight placeholder and the crossfade.